On the message list, today's page leaves the "next day" button enabled and fully opaque, even though there is no later day to move to. Tapping it does nothing, which looks broken. The button should be disabled and dimmed while today is selected. It should become enabled again once the user steps back to an earlier day, so its state always matches whether moving forward is possible.

In MessageListPageFragment, updateDate computes canGoNext as selectedDate.timeInMillis < endOfToday().timeInMillis. Any moment on today is earlier than today's last millisecond, so today's page always counts as able to go next. Judging from its comment, changeSelectedDate refuses a forward step that would land past today, so the button is live but inert. What matters is where the day after selectedDate would land. I'll clone selectedDate, add one DAY_OF_YEAR, and enable next only if that stepped time is <= endOfToday(). I'll also update the comment so it still matches the guard in changeSelectedDate. I'd still like to confirm the exact comparison there so the two can't drift apart. Using a clone keeps selectedDate itself unchanged.

While I'm in initClicks, the throttled click flows are launched in the fragment's lifecycleScope. They collect from views in the binding, so they should live in viewLifecycleOwner.lifecycleScope instead. Otherwise a recreated view probably leaves old collectors running. The test in MessageListScreenTest signs in with a fresh account and opens MessageListActivity. It waits until today's date, formatted as %tF, appears, and asserts next_day is disabled. It then clicks last_day and waits for next_day to become enabled.